If the account password is changed somewhere else, the app's next registration is refused. Starting a free call to a contact in that state must still end cleanly: the call screen says the call is disconnected and closes, and the contact never receives a call.

Once the stored password goes stale, the re-registration that follows a network switch is refused and the SIP manager reports that it is not registered. The free-call button on a contact is still offered, so the user can open CallActivity for Bob anyway. The server then challenges the call for credentials and rejects them. The comment I intend to put in the test says the stack reports no status in that case. So the call-end handling cannot rely on a response code being present. It probably needs to treat a missing status as an ordinary end: set call_status to call_state_disconnected and finish the activity, rather than waiting for a code that never arrives. I would not invent a more specific failure text here, because there is no code to map it from. The code paths that handle the end of a call still need a look for places that assume a status is always set.

The test should recreate the real sequence in order. It sets mUser.account.password to a new value, calls RegisteredUser.switchNetwork to force re-registration, and waits until isRegistered is false and the free-call view is shown. It then clicks that view and takes the started CallActivity. It pins three things: the activity ends up finishing, the status text equals call_state_disconnected, and mBob.incomingCalls is empty.